The settings screen, like several other screens, still casts every result of findViewById to its view type by hand, for example (CheckBox) or (SeekBar). These casts are redundant noise now that the lookup is generic, and they clutter the setup code. The screens should look up their views without the explicit casts, and behaviour should stay exactly the same.

In onCreate the settings activity wires up its views after setContentView: dataLayout, bottomBannerLayout and adView for the banner, then dailyCheck, timeText, totalQuestionText, dailyOkButton, minimumText, maximumText and dailySeek. Each assignment wraps findViewById in a cast to RelativeLayout, LinearLayout, AdView, CheckBox, TextView, Button or SeekBar. Because findViewById is generic, the assigned field's declared type already fixes the return type, so every cast repeats information the compiler already has. I am dropping the casts and leaving the field types, IDs and surrounding logic alone. That includes the network check around the ads and the savedAlarmTime handling. I am not adding typed wrappers or view binding, since that would be a much larger change than removing redundant syntax.

One edge case matters. Removing a cast only works when the target is a typed field or variable. In an argument or method-chain position, type inference could fail or pick View, so I keep to plain assignments. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The other activities, such as the test report and sub-topic selection screens, get the same cleanup. It also fits with the variable renames going on in the practice screen. A compile plus a quick launch of the settings screen, checking the views, is enough to confirm nothing changed.